The album details screen shows the wrong name for the album: it reads the group's generic name rather than the album's bucket name that users see elsewhere in the gallery. The screen's setup also still uses the old `BaseActivity.init` and toolbar `init` entry points, which are being renamed across activities. The details screen should show the album's real name and keep working after the rename.

`DetailAlbumActivity` overrides `init(View, Bundle)` and calls `CustomToolbarLayout.init` with the `main_exif` title. It then passes the `preview_detail` parcelable and the `hasPath_detail` flag, which defaults to true, to `showAlbumDetails`. That method fills the name row from `groupEntity.getName()`. The base activity lifecycle hook is becoming `initViews`, and the toolbar setup taking a title resource is becoming `setupWithTitleRes`. Other activities such as `ExcludeAlbumActivity` follow the same pattern, so this override has to match, or its `@Override` annotation stops it from compiling. I keep the body the same and change only the two call names.

For the label, the album's display name is its bucket name, so I'll use `getBucketName()`. I still need to check that it is populated for every `GroupEntity` that can reach this screen. A null bucket name would leave the row empty instead of crashing. A test should open the screen with a known bucket and check the name, size and count rows. It should also check that the path row follows the extra.